On the camera's alarm tone screen, the checkmark does not reliably show the tone the camera actually uses, and a tone the user taps can jump back to the old one whenever the list is redrawn. A section header could even end up marked as the chosen tone. The screen should open with the camera's current tone checked, keep the user's choice until they save, and show the camera's choice again after a recording or rename refreshes the list.

Right now `showTones` does two jobs at once. It fetches the list from `viewModel.getPromptToneList(deviceId)`, and while building the rows it sets `picked` to any entry whose `isSelected()` is true, headers included. So every redraw reloads the data and reassigns `picked` from the stored selection. Any redraw after a tap probably overwrites what the user just chose, and nothing clears `picked` first. If a new list has no selected entry, `picked` still points at an object from the old list. The identity check `tone == picked` then matches no row, so no checkmark appears.

I'll split this into a loading step and a drawing step. The loading step re-reads the list, clears `picked`, and then picks the selected non-header entry. If several are selected, the last one wins, as before. `showTones` then only renders from `tones` and `picked`. `onCreate` and the handler that ends a recording or rename call the loading step, because the underlying list really changes there. Redraws that only reflect a local choice can keep calling `showTones`, so the tap survives; I'd rather not keep a second copy of the selection to get that. A test should check three things: the camera's current tone is checked on open, a tapped tone keeps its check across redraws, and after a new recording or rename the check follows the camera's stored choice and never lands on a header.